In the reward center screen's binding, the `rootLayout` and `butWatchBmi` fields point at each other's views. Code that uses either field, such as attaching the watch-BMI click handler, acts on the wrong element. Each field should refer to its intended view.

Today the `ActivityRewardCenterBinding` constructor stores its `rootLayout` parameter in the `rootLayout` field, typed as `ShapeLinearLayout`, and stores `rewardView8` in `butWatchBmi`. These two are crossed. The view passed as `rootLayout` is the one that should be `butWatchBmi`, and `rewardView8` is the one that should back `rootLayout`. I'll swap the two assignments.

Because `rootLayout` will now hold `rewardView8`, the field has to become a plain `View` rather than a `ShapeLinearLayout`. That assumes the parameter is declared more generally, which I should confirm in the constructor signature. I also need to check that the `butWatchBmi` field's declared type accepts whatever the `rootLayout` parameter is. Widening `rootLayout` is simpler and less fragile than casting.

Other places need checking too. Any caller that uses `ShapeLinearLayout`-specific methods on `binding.rootLayout` will stop compiling. The concrete implementation class, which passes views into this constructor in order, must still pass them in the order the signature expects. A test should inflate the layout and assert two things: `butWatchBmi` and `rootLayout` are the same instances as the views looked up by their respective ids, and the watch-BMI click handler fires on the right view.